The network DI factories in app.di are written against short, unclear names (na.c_2, na.f_2, na.e_2.d, okhttp3.b_2, fl.w_2) instead of the standard Dagger, javax.inject, OkHttp and Retrofit types. Because of this, the factory that provides the HTTP cache is hard to read and does not line up with the real libraries. It should use the real types for the factory contract, the provider, the not-null check and the Cache return type, so the module wiring is readable and builds against the actual dependencies.

Right now OkHttpClientProvider implements na.c_2 and holds an na.f_2 as contextProvider. On every get() it casts contextProvider.get() to Context and passes it to the static provide. That method calls NetworkModule.provideCache(context), runs the result through na.e_2.d and casts it to okhttp3.b_2. Since the module method is provideCache, b_2 is really OkHttp's Cache. na.c_2 and na.f_2 probably play the roles of Dagger's Factory and javax.inject.Provider. na.e_2.d is probably the not-null check Dagger applies to @Provides results. I'll switch to those real types and use Preconditions.checkNotNullFromProvides. Keeping the raw Factory and Provider and the explicit casts makes the smallest change and matches the sibling factories, which get the same treatment with Retrofit in place of w_2. The Context is still fetched lazily on each get().

The service factories (MeterServiceProvider, AccountServiceProvider and the rest) already have the same update, and other users of NetworkModule still need a look. The class name and Javadoc still speak of an OkHttp client while the factory returns a Cache, which is a naming question for later. A test should check that get() returns exactly what provideCache gives for the Context from the provider, and asks the provider again on each call. It should also check that a null from provideCache fails with a NullPointerException and is not passed on.